The Robolectric tests build Firestore documents and account claims by hand with a HashMap and repeated put calls, and several test classes copy the same TextView text helper. This makes each test long and noisy. I want these fixtures written compactly and the helper defined once, so tests read as what they check.

In PostDetailTest, to seed another user's comment, I currently create a HashMap, put "comment", "time" and "uimg" into it one at a time, and then pass it to Backend.putDocument. GiftTest does the same for claims and gifts. People does it for user and post documents. FeedTest uses Collections.singletonMap. GiftTest, FeedTest and ProfileTest each keep a private copy of text(phone, id). The fix is a varargs People.map that takes keys and values in turn, plus a single static People.text. I prefer this to a builder class or to Map.of. Map.of would reject null values and gives an immutable map, and I am not sure that is wise for API levels or for the stub Backend. A plain HashMap keeps the current behaviour.

With map, the comment becomes a single putDocument call, and the HashMap and Map imports in this file are no longer needed. The varargs helper casts even positions to String and assumes an even count. A typo would probably show up as a ClassCastException or an ArrayIndexOutOfBoundsException, which is acceptable in test code. The existing assertion, that "Beautiful just now" appears within 5000 ms, should still pass unchanged, and that is what the test keeps pinning down.